The TV-linking and devices-panel parts of this utility class no longer fit the rest of the app. They still expect the old link API and device-list types, while the code check and the panel now work from the VPN view model and a device key entry. The account's plan is read under a field name the account record no longer uses, and the drag helper takes an orientation type that nothing else passes. The composables also refer to restart and content pieces that are missing, so the devices panel and code field cannot be built or shown. Everything here should compile and agree with its callers.

The class mixes several jobs: reading the stored account, building a draggable scroll modifier, and composing the link-code screen with its sliding devices panel. Each of them now points at something that has moved. The account branch reads `planType` from the result of `ComposeCommon.parseAccount`, but the parsed account exposes the value as `plan`. `createDraggableModifier` takes and compares against `vi1`, while the callers probably pass the named `Orientation` type. `AnimatedPanel` and `startCodeCheck` still take `LinkApi` and `DeviceListState`.

The cause is mostly a move of ownership. The code lookup now runs through the view model: the coroutine body in `CodeCheckTask` calls `viewModel.api.lookupTvCode` and is built from a `VpnViewModel`. So `startCodeCheck` has to receive that view model and pass it on. The panel's device data now comes as a `DeviceKeyEntry` with `inUse` and `deviceLimit`. I'm changing parameter types, not adding adapters from the old types. The old types would only be wrapped and unwrapped at every call, and the nearby classes already speak in the new ones. For the account and the orientation it is a straight rename; the comparison with "pro" and the vertical/horizontal clip choice keep their logic.

The larger gap is the nested classes the composables depend on. `LinkCodeField`, `LinkFrame`, `AnimatedPanel` and `ContentPanel` each need a restart block. I'll write these in the same shape as the ones beside showIcon and showProState. Each one stores its arguments and `changed`, then calls the composable again with `ResultChecker.updateChangedFlags(changed | 1)` so the force bit is set on recomposition. Some carry a `kind` byte that the call sites expect but `invoke` does not use. I'll keep it in the constructor so those call sites need no change.

The panel's body is the part with real behaviour. It is a card with a page title. It shows the in-use count against the limit, formatted through `devices_in_use`, only when the device entry is non-null, and the label only when it is non-null. A close button tagged "devices_panel_close" runs `onDismiss`. Both null cases matter: the panel can open before the device data arrives, and a missing label must not leave an empty text row. The icon box content wrapper must likewise do nothing when `content` is null. The code field decoration simply invokes the inner text field, so the field renders without extra chrome.

Beyond this class, every caller of `AnimatedPanel` and `startCodeCheck` needs a look to make sure it passes the view model and device entry. The same goes for callers of `createDraggableModifier` and the `Orientation` type. `startCodeCheck` keeps its order: it stores the code, clears the error and sets CHECKING before launching. Since `CodeCheckTask` returns the status to START with an error on failure or an unknown code, the flow stays consistent.

A test should pin down several things. First, `startCodeCheck` leaves the code set, the error null and the status at CHECKING before the task runs. Second, the panel shows the in-use/limit line only when the device entry is present and the label only when one is given, and tapping the close button calls `onDismiss` once. Third, each restart block calls its composable again with the force bit added to `changed`. Finally, reading an account whose plan is "pro", in any letter case, gives true.